The MarketVolumeStatistics message class calls into the protobuf-lite runtime through short, unclear names: uA, xa0, ya0, Ba0, Ca0, Da0, Ea0, N90 and ca0, a field u, and a RawMessageInfo import. These don't match the public GeneratedMessageLite API, so the class won't build against the standard protobuf-lite library and is hard to read or maintain. I want this class, and the sibling message classes in the project, to compile and behave as ordinary protobuf-lite generated code using the library's documented method and field names. Parsing, building and field behavior should stay the same.

Today MarketVolumeStatistics has three optional DecimalValue fields: screenVolume_, offExchangeVolume_ and systemPricedVolume_. Each merge method checks whether the current value is non-null and not the default instance. If so, it builds a merged copy by calling DecimalValue.newBuilder(existing).mergeFrom(value) and then a method named uA(). Otherwise it just assigns the incoming value. The static parse entry points go through GeneratedMessageLite.xa0, ya0, Da0, Ea0, Ba0 and Ca0. newBuilder() calls DEFAULT_INSTANCE.N90(). The Builder reads state through a field u and calls ca0() before every mutation. dynamicMethod builds its message info with new RawMessageInfo(...).

The trouble is that none of these short names are the identifiers GeneratedMessageLite actually exposes. Oddly, the one-argument newBuilder(prototype) already calls createBuilder(prototype). That tells me the intended API is the standard one and the rest simply doesn't line up with it. The meaning of each name can be read from where it sits. uA ends a builder chain that produces a merged message without a required-field check, so it is buildPartial(). The parse calls map by argument shape: InputStream, InputStream plus registry, CodedInputStream and its registry form, and the two delimited variants. N90 is the no-argument createBuilder(). u is the builder's instance field, and ca0 is copyOnWrite(). RawMessageInfo is package-private in the runtime, so generated code reaches it through the protected newMessageInfo helper instead.

I'll rename in place rather than regenerate the file from a .proto. The class is hand-maintained and may carry small differences a regeneration would wipe out. Renaming keeps every existing control flow exactly as it is: the default-instance check in the merge methods, the copyOnWrite-then-delegate pattern in each builder setter and clearer, and the objects array handed to the message info. The parse overloads need care. Several collapse onto the same name, parseFrom or parseDelimitedFrom, and Java picks among them by argument type. I'll check that each call still resolves to the overload with matching parameters, especially CodedInputStream against InputStream. Once newMessageInfo is used, the RawMessageInfo import is unused and goes away.

The sibling files carry the same pattern and need the same treatment. UserDataRequest uses ha0 where mergeFrom belongs, and MarketDescription and DirectorySearchRequest use u and ca0. MarketDescription also replaces a Utf8Decoder call in setDescriptionBytes with checkByteStringIsUtf8 followed by toStringUtf8, which drops the util.Utf8Decoder import. Other message classes probably have the same names too, so I'll search the tree for ca0(, N90(, uA(, xa0 and the rest to catch them all. Any other leftover references to RawMessageInfo or Utf8Decoder also need a look.

One edge case is buildPartial as opposed to build in the merge path. Merging into a submessage must not throw on missing required fields, and buildPartial matches the old behavior there. Another is the info string, which is empty here. I'm leaving it untouched, since its contents aren't mine to change in this rename.

For tests, a round trip is the main thing to pin down. Build a MarketVolumeStatistics with all three volumes set, serialize it, and parse it back through each of the six static parse methods, including the delimited forms, then check equality. Merging into a field that already holds a non-default DecimalValue should combine the two values, and merging into an unset field should simply take the new one. Calling a builder setter after build() must leave the built message unchanged, which confirms copyOnWrite is wired in. Each clear method should make its has-method return false.